The shared module classes that programs inject are being reorganised into clearer packages and given readable names. The base module moves to a base package, and its two data structures get readable names: one for display settings and one for parameters, including the language code. The MU and MDV modules get readable class names, and the key module moves to an operations package. This program still refers to the old classes and field names, so it no longer compiles. Update it to use the new locations and names with no change in behaviour.

This program injects several shared modules. It takes the base module as ua3Bua3 from the Bua3 package and the text constants as ua3CTXT from the same package. It takes the MU module as ua3MUB, and it takes ua3KEY and ua3MDV from the XX package. It reads and writes the display-attribute field £rasdi through bua3Module.b£1$ds. It checks the language code ££b£2i and the navigation flag ££b£2j through bua3Module.b£2$ds. The language code decides whether £iniztr runs. It is also passed to the transfer module as £a£bi_li. The navigation flag decides whether B£NAV0 is called with indicator 35 as the error indicator.

The module reorganisation has renamed these types and fields. The base module is now BaseModule in the base package, and ua3CTXT moves with it. Its data structures are now settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. MUB is now MuModule and stays in the MU package. MDV is now MdvModule in the inventory package, and ua3KEY keeps its name but moves to the operations package. The other programs in the same reorganisation, such as the C5 and CQ programs and the query program, follow exactly this mapping. So the job here is mechanical: change the imports and field types, then replace each b£1$ds or b£2$ds access with the new name.

I keep the injected field names as they are: muModule, bua3Module and mdvModule. The sibling programs keep bua3Module even though its type is now BaseModule, and keeping the names leaves the method bodies untouched apart from the data structure names. I also leave the imports that did not move where they are: ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, ua3Aua3B, ua3UIA and MEDAV00F.

I have to update every access, including the ones that look pointless. There are four £rasdi moves, one each side of the two EXFMT display round-trips. There is the ££b£2i check against BLANK that guards £iniztr. There is a second ££b£2i check against BLANKS whose body is empty. There is the cast of ££b£2i to QString for the transfer call, and the ££b£2j check. The empty conditional does nothing now and will still do nothing. I keep it unchanged in form so that this stays a pure rename. The (QString) cast depends on the type of ££b£2i in paramsDs. The field probably keeps its type, but I should confirm that in the new module class.

Both the BLANK check and the BLANKS check stay exactly as they are. I must not change which of the two constants is used where, since that could quietly alter when translation happens. I also need to check that ua3CTXT in its new package still exposes whatever constants this program uses. The compiler will catch any that are missing.

As for tests, compiling is the main check. Beyond that, a test should confirm that £rasdi still round-trips through the screen format in both display loops. It should also confirm that a non-blank ££b£2i in paramsDs triggers £iniztr and reaches £a£bi_li. Finally, when ££b£2j is "1", B£NAV0 should still be called with indicator 35 as the error indicator.